The change-password and update-profile panels stop answering the user when the screen is remade while a request is in flight, for example after a rotation: the success toast or the redirect to login or OTP never arrives. When the system restores the update-profile panel after a process restart, the listener set at creation is gone. Either way, a finished request should still show its message and close the panel as it does normally.

In Change_Password and Update_Profile, the reply handlers reach the screen through getActivity(): to build the Login and Otp intents, to call startActivity and overridePendingTransition, to show the ToastMessages toast, and for onBackPressed. If the fragment that sent the request has been recreated by the time the reply lands, the old instance is detached. getActivity() then probably returns null, so the reply is lost or throws. I want each handler to hold the activity the request was sent from, as a context captured at send time, and use it for every one of these calls. A recreated fragment gets the same activity through its own request, so it behaves the same. I'll update the field comments to match, and correct the Change_Password newInstance comment, which wrongly says a recreated fragment keeps the last listener.

The static callbackListner is the other weak point. After a process restart, the fragment is restored without going through newInstance, so the listener can be null. The update-profile success path still has to hide the panel in that case. I need to check that the hiding does not depend on calling a null listener. The test should send a password change, recreate the activity, wait for the reply, and assert the passwordChanged toast. It should then open Update_Profile, null callbackListner, submit a new name, and assert the profileUpdated toast and that the container is INVISIBLE.